The composable lambda APIs in this code are typed with a custom three-argument `ComposableFunction` interface. Callers that use the standard Kotlin function type cannot pass or receive them without casts. `materializerOf` and the content holders that store composable content should use the standard three-argument Kotlin function type. This keeps them interoperable with the Kotlin runtime and with each other.

`materializerOf` returns a `ComposableFunction<UpdaterScope<UiNode>, StateHolder, Integer, Unit>`. Its local `MaterializeLambda` extends `Lambda` with `super(3)` and implements `ComposableFunction`. The result of `ComposableCache.create(-1586257396, true, ...)` is then cast to that interface. The lambda is already a three-argument Kotlin `Lambda` whose `invoke` takes three Objects. Typing it as Kotlin's `Function3` is therefore the natural fit. Keeping a separate interface forces casts wherever it meets standard function types, and it is probably the reason the double cast exists here. I could add an adapter between the two types, but that would keep two parallel abstractions for the same shape.

I am switching the return type, the implemented interface, and both casts to `kotlin.jvm.functions.Function3`, and adding the import. Every consumer has to move in step: Box's local variable, and the fields and constructors in ContentHost, ThemedContentLambda, ComposableLambdaContent and ItemListContent, plus `subcomposeContent`'s parameter. Other call sites of `materialize` still need a check. A test should confirm that `materializerOf` returns an instance of `Function3` and that invoking it with a scope, a composer and flags returns `Unit`.